GoodsManager is a singleton, yet each buyGoods call overwrites a context it keeps on the instance, only so that a private helper can later ask whether the target shopping app is installed. That hidden state makes the install check depend on whichever call ran last, and the check repeats package-lookup logic the project already has elsewhere. The install check should work from the context the caller passes in and share the project's existing logic for "is this app installed".

Today both buyGoods overloads begin by assigning context.getApplicationContext() to an instance field. isInstallByread then reads that field and calls getPackageManager().getPackageInfo(packagename, 0), returning true unless NameNotFoundException is thrown. The result drives the choice: the first overload fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The second overload either opens appUrl the same way or falls back to gotoUrl with h5Url. The only reason the field exists is to feed this helper, so the singleton ends up holding a context whose value depends on call order.

I'll change isInstallByread to take the Context as a parameter and have both callers pass the context they already receive. Then I'll drop the two assignments. Rather than keep a second copy of the lookup, I'll delegate to StringUtils.isAvilible(context, packagename), which the project probably already uses for this check elsewhere. I still need to look at how it behaves, for example whether it scans installed packages or calls getPackageInfo, and what it does with a null or unknown name. Callers already guard with StringUtils.isEmpty on getPackagename before calling it. Once the try/catch is gone, the PackageManager import may be unused, and so is java.io.File. The context field declaration, and anything else that reads it, also needs a look.

A test should show that an installed package takes the intent path and an absent package falls through to gotoUrl with the H5 link. It should also confirm that two calls with different contexts no longer affect each other.